The display-sizing helper that the permission hint dialog uses is a class named after the media store, which misleads anyone reading callers that only want screen height. The helper now has a name that matches what it does, and this dialog must still build and size itself as before.

The dialog currently calls MediaStoreHelper.getInstance().getDisplayHeight(context). It sets the main layout to MATCH_PARENT width and to 60% of that height, truncated, so 2400 px gives 1440 px. The shared baselib utility is being renamed to AudioDisplayUtils and its display methods keep their signatures. So the only work here is to swap the import and the call site. Without that, this file stops compiling once the old class is gone. I could keep a forwarding alias under the old name instead. That would leave the misleading name alive, though, and every other caller is moving in step.

Behaviour should not change: the same getInstance and getDisplayHeight path feeds the same calculation. The other dialogs and camera views that call orientation, notch-width and dpToPx helpers need the same rename. One of them called getDisplayWidthWithNotch, and that moves to getDisplayWidthIncludingNotch like the others. A test should pin the dialog height at 60% of the reported display height.